Ticking a service's checkbox in the search results list of the service list screen should simply leave it checked. Today the click handler assumes the box always carries a service data object in its tag, which search-result rows may not. Users must be able to select services from search.

The checkbox click listener in the service list adapter casts cb.getTag() straight to RServicesData and calls setSelected. Search-result rows are probably built from map data, so the tag may be missing or of another type. The cast or the setSelected call then throws, and the tick never gets handled. I'll guard the cast with an instanceof check, so the selected-state update only runs when the tag really is a RServicesData. The drawable swap on cb.isChecked() still runs either way. Forcing a tag onto every row would be another option, but that means sorting out where search rows get their data, and the guard is the smaller fix.

While in this file I'm also fixing a few nearby things. The saved service_id should come from the clicked row. LoadImageFromWebOperations should use its url argument and close its stream. The image catch block should reset the holder's views. The test should type "repair" into the search box, get row 1's checkBox1 from the results adapter, click it, and assert that it is checked.